When a user opens one video detail screen from another, the screens left behind in the back stack still react to global events. Tapping "add comment" or submitting feedback on the visible detail screen can make an earlier detail screen open its own reply dialog or send a duplicate feedback submission as well. Only the detail screen the user is looking at should respond to comment-add and feedback events. Screens in the background should stay quiet, so that there are no stray dialogs or repeated submissions.

In onCreate, VideoPlayDetailActivity subscribes to the global bus `b.a()` for CommentAddEvent and FeedbackEvent and adds both subscriptions to `subscriptions`, a CompositeDisposable. These subscriptions probably last until the activity is destroyed. Every instance on the back stack therefore receives every event, so one tap on the front screen makes each stacked instance call showReplyDialog or onFeedbackSubmit. The bus carries no sender identity, so a subscriber cannot tell whether an event came from its own screen.

I see two options. I could subscribe in onResume and dispose in onPause, but that means a second disposable container and moving code that otherwise stays in onCreate. The simpler option is to keep the subscriptions where they are and filter each event by the activity's current lifecycle state, letting it through only when the state is at least RESUMED. One shared `Predicate<Object>` covers both streams. Events that reach a screen in the background are dropped, not queued, and that is correct: a stale reply dialog should not appear when the user later comes back to that screen. The a_2 subscription that calls resume() stays unfiltered, because it is a different kind of signal from the video library.

A dialog-themed activity shown over the activity can push it out of RESUMED. If the feedback popup or the comment entry point is a separate window rather than an activity, the activity probably stays resumed, but this needs a check. A test should stack two detail activities, post a CommentAddEvent and a FeedbackEvent, and assert that only the top one reacts. Related test helpers are being tidied alongside this.